In the fragment that lists scanned voice files, two problems show up. If a file is deleted while a scan is already running, the new scan is dropped, so the deleted file can stay in the list. If the user leaves the screen while a scan or a popup is still active, the scan can finish and touch views that are already unbound, and the popup can outlive its view. After a delete, the list should always show the current files, and leaving the screen should be clean.

ScanRunnable returns at once when isScaning is already true. The delete path starts a new ScanRunnable after removing files, but if a scan is in progress that request is simply lost, and the running scan may already have read the deleted file. The fix I want is a flag, rescanPending, that the delete path sets just before it executes ScanRunnable. Each scan clears the flag when it actually starts. When the UI-thread completion resets isScaning, it checks the flag and starts another ScanRunnable if it is still set. I prefer this to changing the isScaning guard, because keeping one scan at a time avoids concurrent writes to voicelist. The flag is cleared as each scan starts, so a delete that lands during a scan causes one more pass, and a normal run causes none.

The second problem is the completion Runnable. It runs on the UI thread and writes to nullTv and other views, even after onDestroyView has unbound them. onDestroyView already removes mRunnable's callbacks, but that does not stop a scan in flight. So onDestroyView will set unbind to null after unbinding and will dismiss popupWindow if it exists. The completion will return early when unbind is null, but only after it resets isScaning and chains any pending rescan, so that state stays right for the next view. The RefrshData comment should say "while no view is bound". Tests should cover a delete during a scan that leads to a final list without the file, and a scan that finishes after the view is destroyed without crashing.